The data-binding mapper still builds the bottom-sheet list item and the cancel dialog with binding classes from the bare `databinding` package, while the other bindings it creates live under `app.databinding`. The layouts `bottomsheet_item_list` and `cancel_dialog` should inflate with binding classes in the app's own binding package, so these screens resolve to the same classes the rest of the app uses and stay consistent with it.

Right now `DataBinderMapperImpl` imports `databinding.BottomSheetItemBinding` and `databinding.CancelDialogBinding`. When the tag is `layout/bottomsheet_item_list_0` (case 69) or `layout/cancel_dialog_0` (case 71), it returns instances of those classes. Almost every other binding it returns comes from `app.databinding`. `WorkOrderDetailBinding2` also still comes from the bare package, and I am leaving it alone for now. The bottom-sheet item and the cancel dialog should use `app.databinding.MenuItemBinding` and `app.databinding.CommentDialogBinding`. So I am switching the two imports and the two constructor calls in those switch cases. The tag strings, case numbers and exception messages stay exactly as they are.

I could simply move the old classes into `app.databinding` under their old names. The target names are unclear to me, so I will treat them as the intended classes. This is only safe if `MenuItemBinding` and `CommentDialogBinding` have a `(DataBindingComponent, View)` constructor. Their view fields also need to match those two layouts. Both of those still need a look. Callers that cast the result of `DataBindingUtil.inflate` for these layouts to the old types will probably need updating too, and the old classes may then be dead. A test should inflate both layouts through the mapper and check the concrete binding type returned. It should also check that a wrong tag still throws `IllegalArgumentException` with the unchanged message.